Every fragment, including RenWuFragment, keeps its Context in a static field shared by all instances. Creating any new instance overwrites it for the others, and a fragment restored after its activity is recreated keeps an old activity. Each fragment should use its own, current activity.

Right now RenWuFragment declares `private static Context context`, and `newInstance` writes the passed context into that static field. Every RenWuFragment shares one value, and each `newInstance` call replaces it. A fragment that the system restores after the activity is recreated never goes through `newInstance`. It then reads whatever the static field last held, possibly a destroyed activity, and that field also keeps the old activity alive. I'm making the field an instance field and having `newInstance` set `fragment.context`.

On its own that isn't enough, because a restored instance would have a null context. So I override `onAttach(Activity)` and assign the activity there. That covers both fresh and restored fragments with the activity they are attached to. I'm keeping the `newInstance(Context)` signature so callers don't change. The same pattern goes into the other fragments with this static field.

A test should recreate the activity, for example by rotating, while the task tabs are showing. It should check that the restored fragment's context is the new activity and that loading a tab still works.